In the nervous-system settings screen, several calls pass bare literals where the Android and analytics libraries define named values. The screen-name key for the analytics hit is a raw string, and the API-level check is a plain number. Readers have to know what these magic values mean. The code should use the libraries' named values so the intent is readable and consistent with the other screens being cleaned up in the same way. Behaviour must not change.

Right now the confirm-your-understanding dialog sets the tracker's screen name with the literal "&cd" before sending an app-view hit built by MapBuilder. The alpha helper branches on Build.VERSION.SDK_INT < 11 to fall back to a fill-after AlphaAnimation, because View.setAlpha only exists from API 11. Both literals work, but they are opaque. The analytics library exposes the screen-name parameter as Fields.SCREEN_NAME, and API 11 is Build.VERSION_CODES.HONEYCOMB. Using those names keeps the same values and makes the code say what it means. Other screens are getting the same treatment, for example the drag-and-drop screen's screen-name setting.

The only other change is adding the import for com.google.analytics.tracking.android.Fields next to the existing EasyTracker, MapBuilder and Tracker imports. The comparison stays strictly less-than, so API 11 itself still takes the setAlpha path. Since the constants equal the old literals, the screen name is still "CYU Activity". No new test is needed. An existing check that the app-view hit carries that screen name, and that pre-Honeycomb devices use the animation branch, would confirm nothing moved.